Several pages that the tabs already link to cannot be opened. Tapping a row's "More", the search icon on the home top bar or saved pages, catch-up search, a channel's catch-up page, or a genre leads to a route that the tab's navigation graph does not know, so the navigation fails. Each of these pages should open under the tab it was launched from. A row's More page also needs enough context to show the right list: for a detail page's row, which item it belongs to, and for a search row, which term was searched.

The shared graph builder registers only a few destinations under each tab's root: the detail page at `<root>/{item_type}/detail/{item_id}`, then help and what follows. Other code already builds routes under that same root. `routes.TabRoute.create` produces `<root>/more/<source>/<row_id>`, and `ProgramRoute.route`, `routes.SearchRoute.route`, the channel catch-up path in `navigation.Routes.ChannelRoutes` and `Destination.Genre.routeIn` build the rest. Nothing in this graph matches those routes, so the navigation controller probably cannot resolve them and the call fails. I will register each one next to the detail route, so they all sit under the current tab's root.

The More page needs the most care. Its row id alone is not enough. A detail page's row needs the item id and its `ArticleType`, and a search row needs the term. I could register one destination per source. Instead I will keep the single pattern `<root>/more/{source}/{row_id}` and add the optional query arguments `item_id`, `item_type` and `search_term`, each declared nullable. That keeps the route matching the row's deep-link pattern, and home and recordings routes stay as they are. `TabRoute.create` then has to append `?item_id=&item_type=` for a `Route.Detail` and `?search_term=` for a `Route.Search`. The term goes through `Uri.encode`, because it can contain spaces, `&` or `?`. The content for this destination reads `source` and turns the arguments back into the matching `Route`, with anything unknown treated as home. It also needs its own set of callbacks for back, card detail, genre, image, web page and deep link, all under the same root.

There are edge cases. A `detail` source without `item_id` would make `Long.parseLong` throw, so every producer of a detail More route has to go through `TabRoute.create`. An enum name in `item_type` that does not exist would fail in `valueOf`. The channel route declares `channel_id` with `ChannelIdArgument(1)`, and the genre route declares `genre_id` with `GenreIdArgument(1)` plus a nullable `title`. I still need to check what those argument types accept. The final integer passed to the registration call is 124 when arguments are supplied and 126 when they are not, which probably marks which parameters are left at their defaults. I will follow that convention.

Tests should check that `TabRoute.create` gives the bare path for home and recordings, adds the item id and type name for a detail row, and adds an encoded term for a search row. Each new route should resolve in the graph under a tab root. A More route should rebuild the same `Route` it was created from, including a search term with special characters.